The agreement screen's activity has setup methods spelled "inidView" and "inidData" instead of "initView" and "initData". These typos make the code harder to read and search, and they break the naming convention other screens probably follow. The methods should carry the correct spelling.

AgreeMentActivity's onCreate sets the content view through DataBindingUtil. It then calls two private helpers, inidView and inidData. inidView wires the back button on binding.agreeTitle.ivBack and enables JavaScript on binding.agreeWeb. inidData just calls getContentData. The names are misspellings of "init", and anyone grepping for initView across activities would miss this one. The plan is a pure rename to initView and initData, with the two call sites in onCreate updated to match. Behavior and call order stay the same.

Both methods are private, so nothing outside this class can reference them. Nothing else needs to change, and there is no compatibility concern. It's probably still worth checking whether BaseActivity declares an initView or initData. If it declares them non-private, same-named private methods here would fail to compile rather than override them, and I should know that before choosing the names. No new test is needed beyond a build succeeding and the screen still loading its content.